The database helper's write and delete methods (save, saveAll, update, the saveOrUpdate variants, updateAll, updateAllWithWhere, deleteById, deleteByExpr, deleteAll) swallow every DbException. They print a stack trace and return nothing, so a caller cannot tell whether the write happened. Callers that sync server data into the local database, or clear tables, go on as if all is well when the database has rejected the operation. Each of these methods should tell the caller whether it succeeded, so callers can react to failures. Existing call sites that ignore the outcome must keep working.

Right now every mutating static method in DbHelper has the same shape. It calls the matching method on the shared `db` instance inside a try block. It catches DbException, prints the stack trace, and returns void. A failed save, update or delete and a successful one look the same to the caller. The failure exists only in the log. That is the need: callers have no channel for the outcome, so they cannot retry, warn the user, or skip dependent steps.

The smallest change that fixes this without disturbing the helper's contract is to turn each void method into a boolean one. It returns true right after the `db` call completes and false in the catch block, and the printStackTrace stays as it is. I considered letting DbException propagate or wrapping it in an unchecked exception. Either would force every existing caller to add handling, or would risk crashes on paths that never expected an exception. The whole point of this helper is to shield callers from DbException. A boolean keeps that promise while exposing the result. In Java a caller can ignore a boolean return, so current call sites that use these as statements still compile unchanged.

I will apply this the same way to save, saveAll, update, saveOrUpdate, saveOrUpdateNoTransaction, saveOrUpdateAll, saveOrUpdateAllWithWhere, updateAll, updateAllWithWhere, deleteById, deleteByExpr and deleteAll. I'll leave the parameters and the underlying calls exactly as they are. That includes the null where clause in saveOrUpdateNoTransaction, the empty `WhereBuilder.b()` in saveOrUpdateAll, and the raw expression in deleteByExpr, which still expects its values pre-quoted. The query-side methods return data already, so I'm not touching them here.

There are edge cases to note. A true result only means the `db` call returned without throwing a DbException. It does not mean any rows matched. An update whose WhereBuilder matches nothing, or a deleteById for a missing id, will still report true. Only DbException is caught, so other runtime exceptions still propagate as before and never yield false. For the batch methods, the NoTransaction variants mean a false result may leave some rows written before the failure. The boolean says the batch did not fully succeed, not that nothing changed. I should say this in a comment or keep it in mind when callers start acting on false.

Other code needs a look. Any subclass or wrapper that overrides or forwards these static signatures would break with a changed return type, so I should grep for them. Places that are worth checking the result, such as sync flows that save fetched lists, should probably start using it, but that can come step by step. The networking side is being adjusted in parallel: the request counter fields are becoming volatile, error callbacks now fire on forced logout, and the pending request is cancelled on network loss, where an error callback already fired. So a caller that persists a response could now pass a local DB failure on through the same error path. I'll decide that per call site rather than here.

A test should pin down both branches for at least one method of each kind: save, update, saveOrUpdate, and delete. Against a working database, the method returns true and the row is present, changed, or gone. When DbException is forced, for example by saving an entity with a constraint violation or by substituting a failing `db`, the method returns false and does not throw.